The track-info lookup callback in the audio player activity no longer fits the lookup interface or the activity's reworked members. Successful lookups must still open the track info for the captured track. Error codes -1 and -3 must still record their description where the activity now keeps it.

Right now the callback's onResult takes a TrackInfo2. It passes the captured val$track and the result to the activity through the unclear accessor access$3100. Its error handler falls through for -3 and -1 and stores errorDescription in lookupErrorMessage; any other code is ignored. The activity is being tidied up. The sibling callbacks now call removeObserver, addObserver and updateTrackInfoView directly and write trackInfo* fields, and the stored error text now lives in lastBadHtml. So this callback has to follow. The lookup result type should become AudioItemInfo, and I need to confirm that InfoLookupTask.ResultCallback declares onResult with that type, or the @Override breaks.

I'll call showTrackInfo on this$0 directly, as the sibling callbacks do, rather than keeping an opaque accessor. For that, showTrackInfo has to be reachable from this class and accept the track plus an AudioItemInfo, which still needs a look. The shared case for -3 and -1 and the silence on other codes stay as they are. A test should check three things. A successful lookup should hand the captured track and the same result object to showTrackInfo. Codes -1 and -3 should set lastBadHtml to the description. Any other code should leave lastBadHtml untouched.